The restoration screen no longer builds against the app's current shared APIs. The remote config, the ads service and the application object are now reached through properties rather than getter calls. The lifecycle-scoped launch helper, the loading dialog and the loading model have also changed shape, and the restoration result fragments and UI model now live in the restoration package. Other screens have already been updated. This screen needs the same treatment so the app compiles again. It must behave exactly as it does today: same ad choice, same loading text, same saved-image counting.

Today the activity reads remote config through `config.AppConfig` with getter calls: `getRestorationConfig()` and `getInterstitialAdsConfig()`. It collects `viewModel.uiState` through `LifecycleLauncher.launch(this)` and passes `AdsService.getInstance()` to `showRewardedAdOn`, using the named arguments `prepareReward`, `rewardSucceed` and `prepareFail`. It also reads `IxveLioApplication.getInstance()` for the saved-count preferences, takes `messageResId` from the loading model, and calls `showLoadingDialog(message = ...)`. Those forms no longer match the surrounding code. Sibling screens already use `RemoteConfigRepository.interstitialAdsConfig`, `isAdsEnabled` and `nativeAdsConfig` as properties, and `EnhanceImageActivity` calls `showRewardedAdOn(AdsService.instance, this, ...)`.

I'll import `actions.RemoteConfigRepository` under the alias `AppConfig`. That way the existing `AppConfig.isAdsEnabled` and the other call sites keep reading naturally, and only the getter calls become property reads (`restorationConfig`, `interstitialAdsConfig`). The alternative is renaming every reference to `RemoteConfigRepository`. That touches more lines for no behavioural gain, and the alias keeps the change focused. `AdsService.getInstance()` and `IxveLioApplication.getInstance()` become `.instance`. The collection block moves to the `launchWithLifecycle(this)` extension. The block body, `q0_2.d(viewModel.uiState) { updateUi(it) }`, stays unchanged.

For `showRewardedAdOn` I'll drop the parameter names and pass the three empty lambdas positionally, in the same order as the names they had. The order is what matters. The current parameter names probably don't match, or can't be used with named-argument syntax at all, and the Enhance screen also passes its callbacks positionally. The loading dialog's parameter is now `withTitle`, and the model field is `messageRes`. I'll keep the guard that turns a resource id of 0 into an empty string, because `getString(0)` would throw. The result fragments and `RestorationUiModel` now need explicit imports from `app.restoration`. I'll alias the video fragment as `VideoResultFragment` so existing references keep the short name. The view model itself appears to live in `ixvelio.app.remove.screen.restore` and exposes `uiState`, which this activity already uses.

Several behaviours must stay exactly as they are. The rewarded ad still takes precedence, and the interstitial is considered only when `shouldShowRewardAdsWhenRestoringImage` is false. A null interstitial config still goes through `r60.n`, which presumably treats it as false. The saved-restoration counter still reads, adds one and writes back under the "snap_edit" preferences in mode 0. The other restoration helpers in the package are being updated to read `uiState` too. Any remaining spots that call getter-style config, `getInstance()` or `LifecycleLauncher` still need a look.

A test should pin down that with ads enabled and rewarded restoration on, only the rewarded path runs. With rewarded off and `showAdsRestorationEnabled` true, the interstitial for `RESTORATION` runs, and with that flag null nothing runs. A loading model with a resource id of 0 should show an empty dialog title rather than crash. A null loading model should dismiss the dialog. Saving a video should move a stored count of 3 to 4. Beyond that, a clean compile of the screen is the main signal.